The theme color value type is called ColorUtils. That name suggests a static helper class, but it is actually an immutable RGB value used by themes, palettes and the diff color caches. It should be renamed to ThemeColor everywhere it is used, including DiffColors. This makes theme code easier to read and removes the confusion with real utility classes. Behavior must not change.

In DiffColors, ignoredColor, leftBackground and rightBackground each get a color from the ConflictTheme. If the row is selected, the color is blended with ColorUtils.BLACK through a selected cache. If not, the color is looked up in the plain cache. The logic is correct; only the type name is misleading. ColorUtils holds an int value, has constructors and constants such as BLACK, GRAY and WHITE, and has factories such as gray and blend. So it is a value type. I am renaming the type instead of splitting out a separate helper, because its static methods make, combine or measure colors. In this file I change only the local variable types and the BLACK constant. Blending and caching stay exactly as they are.

Other places have to change together with this one. ConflictTheme's getters and defaults, ColorValue, GraphPalette and SyntaxSettings all refer to the type. The caches' getBlended and get signatures probably take it as a parameter too, and I still need to check those. The project has to compile with no ColorUtils references left. A test should show that selected and unselected colors for all three methods are the same as before, for both dark and light defaults. That confirms the rename changed no RGB values and no blend factors.